The generated-style binding classes for the registration form, login, add-item and recipe screens are cluttered with casts that serve no purpose. The view model and view fields are already declared with their concrete types, yet nearly every access casts them again. This makes the binding code harder to read and review, triggers redundant-cast warnings, and hides the few casts that actually matter. The bindings should read cleanly, with fields used directly under their declared types, while behaving exactly as they do today: same listeners, same null checks, same rebind conditions.

In LoginFormBinding2 every use of mViewModel is wrapped as (RegistrationFormViewModel) mViewModel. That happens in the editor-action handler, in the text-change callbacks that clear usernameError, passwordError and the email error, in the click handler that calls validateAndRegister or posts FooterClickEvent and IconClickEvent, and at the top of executeBindings. The view fields get the same treatment. iconImage is cast to ImageView, the inputs to TextInputEditText, the layouts to TextInputLayout and keyboardLayout to KeyboardAwarenessLayout, each time they are handed to TextViewBindingAdapter, TextFieldUtils, FocusChangeBindingAdapter, KeyboardAwarenessBindings or ViewVisibilityAdapter.

I take these casts to be redundant because the fields are probably already declared with those concrete types in the base FragmentRegistrationBinding. The code itself hints at this. submitButton and footerText are used without a cast in the same blocks, and the LoginBinding constructor passes already-cast views into super, so the base fields have specific types. Before I remove anything I still need to confirm that each field's declared type matches the cast it carries. If one field were declared as plain View or Object, dropping its cast would break compilation or change which overload gets picked.

The fix is to delete the casts and use the fields directly. I won't add typed accessors or local variables, because the fields already carry the types and extra indirection would only add noise. Casts that read from the untyped bindings array, such as the ConstraintLayout at bindings[1] or mboundView9 at bindings[9], have to stay. That array is untyped, so those casts do real work. The same cleanup goes into LoginBinding, AddItemFragmentBinding, RecipesDetailsIngredientsBinding and the other bindings written in this style. In AddItemFragmentBinding it also covers the FoodItem cast on item.getValue(), which is probably redundant only if that LiveData is declared with FoodItem as its type argument. I need to check that.

On edge cases, null handling stays the same. Casting null always succeeded, so checks like "if mViewModel == null return" short-circuit exactly as they did. The IconClickEvent and FooterClickEvent paths still only test for a view model and never dereference it. Overload resolution is the main risk. If TextViewBindingAdapter.setTextWatcher, setText or ViewVisibilityAdapter.setError had overloads that depend on the static argument type, removing a cast could select a different method. With the declared types matching the old casts, the static types are unchanged, so the same overloads should bind, but I'll check this for each call site.

Nothing else should need to move. The dirty-flag masks such as 0x100L, 0x180L, 0x1a0L and 0x1c0L stay as they are, and so does the ordering of the listener attachments and the callback ids. I'll leave comments like the slot-order note in LoginBinding alone, since they describe constructor wiring that doesn't change.

For verification, a clean compile with no new warnings is the first bar. Beyond that, a test should pin down that the registration binding still behaves the same. Pressing IME action 6 on the password field should trigger registration. Typing in each field should clear its matching error. The submit button should call validateAndRegister. A null view model should make every handler return quietly without throwing. The error-enabled state of each TextInputLayout should follow whether its error is non-null.